The FBFS flavour's application class still pulls its side-menu screen id and About-page string ids from the resource class in the old com.fbfs.mobile.telematics package. The base application class no longer does this, so the flavour is the odd one out and keeps that package as a dependency. The About screen and its fallback links (warranty, terms, privacy, patents, EULA) should register the same way the base class registers its screens. The patents link is also named "patent", while the others use capitalised names. It should match them.

Right now onCreate takes the SidenavBuilder from AppConfig. It registers the About screen under R.id.screen_about, with R imported from com.fbfs.mobile.telematics. Then it sets a fallback that adds four CustomUrlLink entries and one EulaLink, and each title and URL comes from R.string. MainTelematicsApplication, which this class extends, is moving its screen ids to ViewIds and its string ids to StringResourceIds. EulaFragment already checks ViewIds.welcome_btn_agree. So this subclass is the remaining place tied to the FBFS package's R. That coupling is the whole problem.

I could import com.melriro.telematics.R directly, since the new InfoCardsScreen does that for a layout view id. But the base class deliberately routes screen ids and titles through the holder classes, and I want the subclass to look the same. So I'll swap R.id.screen_about for the ViewIds equivalent and every R.string reference for the StringResourceIds one. The constructor arguments stay as they are: zeros for the icon and title slots, and false for the EULA flag. I still need to confirm the holders define screen_about, the five title strings and the four URL strings under the same names. If any is missing, the build breaks.

The link name "patent" becomes "Patents" to match "Warranty", "Terms", "Privacy" and "Eula". The name is probably used as a key somewhere, so I need to search for anything that matches on "patent" before renaming it. A test should run onCreate and check that the About screen is registered under screen_about. It should also check the fallback list: five entries in the order the comment describes, with names Warranty, Terms, Privacy, Patents and Eula, the expected title and URL ids, and the EULA flag false.